The ad-network adapters are built against different copies of the shared engine core. Each one has its own package layout and its own names for the init config type, so the CSJ provider no longer lines up with the common engine. Move it onto the shared core and its platform config type. Also make its reward-video loader take its arguments in the same order as the other adapters, so callers can treat every network alike.

CsjAdProvider imports AdConfig, BaseAdProvider, SdkInitConfig, AdUtils and Logger from a sdk.engine.core tree. Its init override takes SdkInitConfig.AppConfig. The Sigmob, OneWay and Qys adapters are being moved to ad.engine.core, with common, entity and util subpackages. Their init takes SdkInitConfig.PlatformConfig. I repoint the CSJ imports there, with SdkInitConfig coming from the entity package, and change the override's parameter type. If I did not, the @Override would no longer match BaseAdProvider. The body still reads config.appId, so PlatformConfig probably needs to keep that field. That is worth checking.

The other adapters now declare their reward loader as (activity, userId, rewardAmount, rewardName, listeners). loadRewardVideoAd currently takes rewardName first and userId third. Both are Strings, so callers that have not been updated will still compile with the two values swapped. That makes every call site of loadRewardVideoAd a thing to check by hand. A test should confirm that userId and rewardName reach the SDK request in the right slots. I also need to check whether this class uses AdUtils helpers that were renamed to pickId elsewhere.